The asklist screens hide and show views with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8), plus a Toast shown with a duration of 0. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 is easy to miss. One listener even carries a comment explaining the numbers. I want these calls in the info fragment, its handler and the home and city response listeners to read by name. Nothing should change on screen. Every view should end up in exactly the state it reaches today.

In InfoFragment, every visibility change passes a raw int. initViews hides backButton with 8. The no-network path in the setup code and in loadList shows noNetworkView with 0. showList toggles noMessageView between 0 and 8 depending on whether the list is empty. showTabIndicator sets the four tab underlines with a mix of 0, 4 and 8. The nonet click handler hides noNetworkView with 8 before retrying. The same pattern appears in HomeInfoResponseListener and CityResponseListener, which flip carouselLayout, imageView, commonErrorView and noMessageView. InfoHandler does it for errorView and also calls Toast.makeText with a literal 0.

Nothing here is broken, because the numbers match the framework values. The trouble is readability and how easy it is to make mistakes. The CityResponseListener comment that spells out "0 visible, 4 invisible, 8 gone" shows the numbers already need explaining. So does the InfoHandler comment saying duration 0 is LENGTH_SHORT. Lint also tends to flag literal visibility values because the parameter expects one of the View constants.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT, at each call site. Those constants resolve to the same values, so the compiled behaviour is unchanged. I could add a small helper, such as a show/hide method on the fragment, to collapse the repeated triples in the listeners. That would change the shape of the code and the call sites in several classes for little gain. It would also blur the deliberate difference between INVISIBLE and GONE in showTabIndicator. A direct constant swap keeps each line's meaning visible and easy to review.

The case I must not disturb is showTabIndicator. In cases 0, 1 and 2, the non-selected recommendLine, newsLine and professorLine get 4, which is INVISIBLE and keeps their space. reportLine gets 8, which is GONE and collapses it. In case 3 the first three are INVISIBLE and reportLine is VISIBLE. I have to map each number to its own constant rather than normalise them. Turning a 4 into GONE would shift the layout of the tab row. The same care applies in the listeners, where each 8 becomes GONE and each 0 becomes VISIBLE, with no INVISIBLE involved there. None of the surrounding conditions change: the isShown() guards, the code == 0 check, and the list.size() == 0 test all stay as they are.

InfoFragment already refers to View through View.OnClickListener, so it needs no new import. HomeInfoResponseListener, CityResponseListener and InfoHandler do not import android.view.View today, so each needs that import. InfoHandler already imports android.widget.Toast, so LENGTH_SHORT needs nothing extra. Once the numbers read as names, the explanatory comments in CityResponseListener and InfoHandler become redundant. I'll leave them for now, since they are still true. I should also grep the rest of the package for other setVisibility or Toast calls with literals. Other screens probably follow the same pattern, but that still needs a look.

Since this is a pure refactor, a test should pin down that visible state is identical. For each position from 0 to 3, calling showTabIndicator should leave the selected line VISIBLE. The other two of recommend, news and professor should be INVISIBLE. reportLine should be GONE unless position is 3. showList with an empty list should make noMessageView VISIBLE, and with items it should make it GONE. The error paths in the two response listeners should leave carouselLayout GONE and both imageView and commonErrorView VISIBLE. The success path should reverse the carousel and image states. These checks would catch any swapped constant.